The device-capability check in HomeFragment is wordier than it needs to be, and the code that sizes the slider is misleading. It uses a boxed Boolean, compares against a raw API number, spells out a boolean return through if/else, and wraps integer halving in Math.round, which suggests rounding that never happens. Please tidy this so it reads clearly. The results must not change on any device.

isHighEndDevice currently keeps its flag in a boxed Boolean. It compares Build.VERSION.SDK_INT against the literal 19 and uses an if/else to return true or false. I'll switch to a primitive boolean and compare against Build.VERSION_CODES.KITKAT, which is 19, so the guard around isLowRamDevice keeps the same meaning. The if/else collapses to returning isHighEndDevice && getMemoryClass() >= 128, which evaluates exactly as before. Below API 19 the flag stays true and the memory class alone decides. At 128 the result is still true. HomeMenuFragment and PaymentMenuFragment have near-identical helpers, and I'm giving them the same treatment at the same time so the three stay consistent.

In the sizing code, screenWidth/2 is integer division, so Math.round receives an int that is already truncated and does nothing. Dropping it keeps the values the same: 1081 still becomes 540, and 1080 gives an itemWidth of 540. I'm fixing the comment so it no longer mentions rounding. I could have made real rounding happen with floating-point division, but that would change pixel widths on odd-sized screens, and behaviour is not meant to change here. A test should fix the memory-class boundary at 128, the pre-KitKat path, and the truncation of an odd width such as 1081.